The menu editor has no end-to-end check against an engine that answers the way a real one does. Nothing confirms that a new top-level menu and a new item under it actually appear in the menu tree. Nothing confirms that relabelling the item is reflected in the tree, or that the engine's generated tag is what the editor shows. Nothing confirms that the Label, Tag and Callback fields are laid out fully visible rather than clipped. I want such a check so that breakage in this round trip is caught.

The existing menu editor tests open a layout editor on a temporary .fig file, build a MenuEditor on its figure handle, and close both at the end. They do not install an engine script. So the menueditfcn requests the editor sends probably go unanswered, and the tree, the property fields and the layout are never exercised with real menus. The examples.Guide class now plays the engine's part through its static engine method. It returns a figure handle for layouteditfcn "open". For "new" it makes menus with fresh handles and a tag derived from the label. It stores the values that "set" and "settag" send and returns them on "get".

I want a test that installs Guide::engine through Matlab.setScript, so it uses the same answers the example uses rather than stubs local to the test. The test then runs NEW_MENU, selects row 0, runs NEW_MENUITEM and selects row 1. It types "Open" into label.Label and posts the action event. The answers come back asynchronously, so I run a couple of empty onEdt passes to let queued work finish before asserting. The asserts are: row 1 reads "Open", row 0 reads "Untitled 1", and the Tag field shows "Untitled_2". For each of label.Label, label.Tag and label.Callback, the height must be positive and the visible rect must cover the full height, so a clipped property page fails.

The finally block must reset the script to null so later tests don't inherit the fake engine. It also closes the editor and disposes of the layout. I'd guard against the editor never having been built, though as written a null would only throw during cleanup.